Many places across the app read `AppSM.cloudScanClient` into a local variable that is never used. Examples are push notification posting, the battery-temperature branch, and the ad click callbacks. These dead reads and their `CloudScanClient` imports add noise and compiler warnings. Remove them without changing behaviour.

In `PushNotifier`, two spots declare `val nineApp = AppSM.cloudScanClient` and never touch it. The first is just before `postNotification` is called. The second is inside the `direction == 7` branch, next to the sticky battery-intent lookup. The same pattern, a local read of the shared client that nothing uses, turns up in the ad listeners' `onAdClicked`, `RenameAction`, `ActionRunnable`, `SplashRunnable`, the battery receiver and runnable, the link click listener, the image adapter, and `PmsCheck`. In `DialogWithScanInitContent` there is also an unused `oldClient` held just before the lambda replaces the client. Reading a static field has no side effect I can see, so dropping these reads changes nothing at runtime.

I'll delete the locals outright rather than prefix them with underscores or suppress the warnings. In the Java and Kotlin files where `CloudScanClient` was only used for these locals, the import goes too. I need to check that each file has no other use of the type before removing its import. The reassignment of `AppSM.cloudScanClient` in the dialog lambda must stay as it is.

No new test is needed. A clean build with no unused-variable or unused-import warnings is the check, and existing behaviour should stay the same.